On the drain bottle maintenance screen, leaving before step 1 finishes keeps its looping animation posting after the activity is destroyed. Also, the positive-click handler compares dialog tags by reference, so confirming the start dialog may not send the drain request or advance to step 1. Both should work reliably.

Two problems sit in DrainBottleActivity. First, step 1 runs an animation loop through m_animeHandler and m_animeRunnable that keeps re-posting itself. onDestroy only calls super.onDestroy(), so if the user closes the screen before reaching the next button, the runnable keeps firing against a dead activity. I'll remove the callbacks for m_animeRunnable in onDestroy, before super, and guard for a null handler in case step 1 never started. The handler is probably created only on entering step 1, which is why I check. Second, doPositiveClick compares tag == "DrainBottle". That only matches when the string is the same instance, so a tag built at runtime or coming back through the dialog framework can fail. The tag would then fall through to the base handler like other tags, and ReqMainteDrainBottle would never run.

I'll switch to tag.equals("DrainBottle"). That assumes tag is never null, which I still need to check against the callers. Tests should check that no animation callbacks run after the activity is destroyed mid-step-1. They should also check that a "DrainBottle" tag built at runtime still triggers the drain request.